The HTTP client manager builds and hands out its shared client through a type named HttpClient from a package called `unnamed`. Retrofit, the download helper and the update checker all expect OkHttp's own `OkHttpClient`. So the networking layer does not line up across the app. I want this manager to build, store and return a standard OkHttp client, keeping the same timeouts and request logging.

Right now `HttpClientManager` imports `unnamed.HttpClient`. It keeps a static client of that type, returns it from `getClient()`, and builds it in `getClientBuilder` with 20-second connect, read and write timeouts and an `HttpLoggingInterceptor` at `Level.BODY`. `init()` passes the built client to `Retrofit.Builder().client(...)`, which takes an `okhttp3.OkHttpClient`, so the odd type cannot feed Retrofit cleanly. Other classes are moving to `okhttp3` in the same pass. `OKHttpDownload` stores `HttpClientManager.getClient()` in an `okhttp3.OkHttpClient` field, and `AppUpdateCheck.checkUpdate` takes an `OkHttpClient`. This manager's public return types have to match them, or those callers break. I could keep a local wrapper or alias under the old name, but that still would not satisfy Retrofit's signature. Switching the import, the field, `getClient()`, `getClientBuilder`'s return type and the local in `init()` to `OkHttpClient` fixes it directly.

The logging setup also needs a look. The current code calls `level(...)` on the interceptor. I'll use `setLevel(...)`, which is probably the Java-visible setter in the logging-interceptor version the project builds against. That is worth confirming when it compiles. The timeouts, interceptor order and Retrofit wiring stay as they are. A test should check three things. `init()` should produce a client with 20-second timeouts and a BODY-level logging interceptor. Retrofit should be built on that same instance. `getClient()` should return it to callers like `OKHttpDownload`.